The confirmation dialog for undoing an effect still builds on support-library fragment and dialog-builder classes. Those classes are referenced only through short, unclear names, and so are the lifecycle overrides and accessors it uses. That makes the dialog hard to read and maintain. It should work on the platform's own dialog fragment and alert-dialog APIs, with the standard lifecycle method names, matching the other effect dialogs in this package. The dialog must behave exactly as it does now: the same title, the same message, OK starting the undo for the chosen effect index, and Cancel dismissing it.

Right now UndoEffectDialog extends the class imported as x. It overrides a(Activity) to keep the Activity that undoEffect passes to saveBitmap. It overrides c(Bundle) to set appName from j() and prefs from i()'s application context, and to read "effectindex" from h(). It then builds the dialog with a builder of type t. On that builder, a(...) sets the title from apply_effect plus the quoted "effecttype" argument, and b(...) sets the are_you_sure message. An a/b pair attaches UndoClickListener and DismissListener2, and b() creates the dialog. The logic is fine. The problem is that every call goes through opaque names, which hide what happens at each step.

ApplyEffectDialog, ApplyEffectDialog2 and EffectDialogFragment are moving to the framework DialogFragment and AlertDialog.Builder in the same way. I am following that rather than keeping this one on the support classes. A mix of support and framework fragments in one package would force callers to use two different fragment managers. The mapping is one to one. a(Activity) becomes onAttach, c(Bundle) becomes onCreateDialog, j() becomes getResources(), i() becomes getActivity() and h() becomes getArguments(). On the builder the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The order of assignments stays the same, so appName and prefs are still set before the OK listener can call undoEffect.

Other code has to change with this. Wherever this dialog is shown, the code probably uses a support fragment manager, and it needs a look so it passes a framework FragmentManager instead. I also need to check UndoClickListener and DismissListener2. If their constructors or dismiss calls are typed against the old base class, they have to accept the new one. onAttach(Activity) is still invoked by the framework, so the stored activity keeps working. A missing arguments bundle would fail as it does today, because nothing about argument handling changes.

A test should pin down the visible result. The title is the apply_effect text followed by the effect type in single quotes, and the message is are_you_sure. OK hands the exact "effectindex" value to the undo path, and Cancel dismisses the dialog. appName and prefs must be non-null by the time undoEffect runs.